FilterPredicate cannot be handed to code that expects the project's one-argument callback type `p8.c_2`. It only fits the Kotlin `Function1` shape. Settings screens such as the new car volume sync device choice probably pass these predicates through that type, so FilterPredicate should be accepted there and behave the same as before.

FilterPredicate is one class that serves several roles, picked by `$domain`. The roles use a SettingsViewModel, album key sets, a TrackMixer or an artist name. Its behaviour lives in `invoke`, and it is typed as `Function1`. The callers being built now, probably including the car device choice that Router's VolumeSyncSection sets up, use `p8.c_2`, whose single method is `j(Object)`. Router already passes a `p8.a_2` lambda the same way for its switch. A `Function1` therefore cannot go into those slots.

I will make the class implement `p8.c_2` and add a `j` that just forwards to `invoke`. That keeps all the per-domain logic in one place, and I avoid a wrapper at each call site. I still need to check that `p8.c_2` declares `invoke` or extends `Function1`. If it does neither, the existing `@Override` on `invoke` stops compiling. I also need to find any caller that still treats FilterPredicate as `Function1`. A test should build each domain variant and check that `j` and `invoke` return the same thing for the same argument.